The crop view misbehaves whenever its size changes or the photo is replaced. In landscape the square crop frame is pinned to the left edge and positioned vertically from the wider dimension, so it can fall partly or wholly outside the view. After a rotation, cropping still returns a bitmap at the old frame size. Setting a second photo leaves it unfitted to the frame. The frame should stay centred and fully visible in either orientation, crops should always match the current frame, and a replacement photo should be fitted like the first one.

Today onSizeChanged builds cropRect with its left edge at minMargin and its top derived from Math.max(w, h). The side length is Math.min(w, h) minus two margins. In portrait that happens to work: the horizontal margin equals minMargin and the vertical centring uses h. In landscape the roles swap. The square is still placed at x = minMargin, and its top is computed from w, the larger dimension. So it is offset far down and can run past the bottom of the view. I'll centre it on both axes independently, using (w - side) / 2 and (h - side) / 2. That covers both orientations without branching, and the side length stays the same.

In the same method, when a photo is present, the drawable's bounds are reset to the bitmap's own size before being centred and scaled to contain cropRect. scaleFactor is not reset alongside them, yet the crop methods divide the bitmap's short side by scaleFactor to get cropRealWidth. I infer that scaleUpToContainRectBounds builds on the current scaleFactor. If so, after a reset to native size a stale factor makes the mapping from screen to bitmap wrong. I still need to check that helper to confirm. Resetting scaleFactor to 1.0f right where the bounds go back to native size keeps the two in step.

The three crop methods share cropBitmap and saveCanvas. They allocate only when the bitmap is null or recycled, so after a rotation the buffer keeps its old dimensions while cropRect has new ones. I'll also reallocate when the width or height differs from cropRect. I considered allocating a fresh bitmap on every call. That would change the documented behaviour that cropImage(false) hands back the shared instance, and it would churn memory, so the size check is the narrower fix. One consequence: after a resize, a bitmap handed out earlier is no longer the one redrawn into. The field's comment should say the buffer is recreated when the size changes.

For the drawable setter, the current code applies pb only on the first set (!isDrawableSet). A replacement photo keeps whatever bounds the new drawable starts with and is never fitted to the frame. When a drawable was already set and cropRect exists, I'll reset to the new bitmap's native size, centre it on the view, scale it to contain cropRect, and apply those bounds. The cropRect null guard matters because the setter may run before the first layout. In that case onSizeChanged does the fitting later. I still need to look at how scaleFactor is handled on this path elsewhere in the setter, because the crop methods rely on it.

One edge case is a view so small that Math.min(w, h) minus the margins is zero or negative. Centring doesn't make that worse, but Bitmap.createBitmap would reject a non-positive size. That is existing behaviour I won't touch here. Integer division can leave the square one pixel off true centre on odd sizes, which is harmless.

Tests should cover these cases:
- For both portrait and landscape sizes, cropRect lies fully inside the view and is centred within a pixel on each axis.
- Cropping, changing the size, and cropping again yields a bitmap whose dimensions match the new cropRect.
- Setting a second image produces drawable bounds that contain cropRect.
- A crop taken after a size change matches one taken on a freshly laid-out view of that size, which catches a stale scaleFactor.